The photo editor's ad handling calls single-letter methods on the ad SDK objects: a() to build the request, a() to check whether the interstitial is loaded, and a() on ShareAdListener. Nobody can tell what these calls do. They should use the SDK's real method names, with behaviour left unchanged.

In Photo_Editor_Activity the interstitial request is built with AdRequest.Builder().a(), and the loaded check is interstitialAd.a(). When that check fails, the code calls new ShareAdListener(this).a() directly, which is the path that opens the share screen. The names are unclear, and they do not match AdListener's real callbacks. ShareAdListener in this package extends AdListener and overrides the equivalent of onAdClosed, so the listener probably has to be renamed alongside this file, or it will no longer override anything.

I map a() on the builder to build(), the loaded check to isLoaded(), and the listener call to onAdClosed(). That keeps the no-ad fallback identical: the share screen opens with savedImagePath. PendingAnimationRunnable's b() becomes show(). The same renames apply in the collage grid, image selection and listener classes so the whole project compiles together. A test should check that the share activity still launches both with and without a loaded ad.